A device's status changes on the phone, for example a paired thermometer that is switched off and stored locally as "inactive", but the backend keeps showing it as "active". The care team then sees a wrong device state for the patient. Running the background device-status sync worker should send the status of each locally stored device to the backend, so the server's record matches the phone's. This behaviour also needs coverage in the workers test suite, so that a regression in the sync shows up.

The workers test suite already drives background workers against a test backend. It runs BackgroundMeasureWorker, for instance, and then checks that unsynced logs are cleared and that the patient has no measurements. Nothing yet checks that a device's status stored locally through the healthDeviceDAO reaches the server. My job is to make SyncDeviceStatusWorker push each stored HealthDevice's status, and to pin that down with a test. I probably also need to check how the worker is registered and scheduled elsewhere.

The test needs a device that exists on both sides but in different states. I sign the patient in and register a device with hwid "4711" through RemotePatientRepository.registerUserDevice, so the server holds it with status "active". Then I write a HealthDevice with id 4711 and status "inactive" straight into AppDatabase through healthDeviceDAO().add. Matching the registered hwid to the local device id is what lets the server find the right record. I assert the server says "active" before the worker runs, so the test can't pass just because of how the device was registered. I expect "inactive" afterwards. Using single() also pins that the sync updates the existing device and does not register a duplicate.

Inserting through the DAO, rather than going through the UI, keeps the test focused on the worker. The DAO calls run on Schedulers.io() with blockingGet, as the other tests in this file do. The worker must return Result.success(). A possible edge case is a stored device the server does not know about. Whether the worker skips that device or fails on it still needs a look. It is not pinned here.